The screen callback interfaces use inconsistent names for the same loading and result states, such as showContent, showEmpty, showNoMore and showLoadFailed. Every screen, including the category page, should implement one consistent loading/error contract so that screens are easier to follow and maintain.

In the category fragment, showContent currently puts the page-level empty view back to normal. It then marks the content pane as "no data" when listContent is empty. showEmpty shows the page-level empty view only when listTitle is empty, so titles that are already loaded stay visible. The shared callback contract is probably being renamed to showLoading, hideLoading and showError. The fragment's overrides have to follow, or they will no longer override anything and the code will not compile. I rename showContent to hideLoading and showEmpty to showError. Both bodies stay exactly as they are. This is a naming change, not a behaviour change.

I could keep the old names and forward to them from the new methods. That would leave two names for every state, which is the confusion I am trying to remove. The comment in initViews lists showEmpty as one of the readers of the lateinit lists, so it has to name showError instead.

A test should check three things. Calling showError with no titles shows the page-level empty view. Calling it when titles already exist leaves them visible. Calling hideLoading with empty listContent still marks the content pane as having no data.